The abandoned-cart domain model has the unclear name RalreLio, even though the list, view and container types around it already say "abandoned cart". The model and its details and page types should be named for what they are, so the code reads consistently and is easier to follow.

Right now CartRealm takes a RalreLio in its secondary constructor. That constructor chains to this() so both lists exist, copies cartId, sets orderId to null, and fills the compressed fields from nullable sources. Around it, the collection is already called AbandonedCarts and the view is AbandonedCartsView, but the element type is RalreLio. The details wrapper and page type follow the same unclear naming. I'm renaming the data class to AbandonedCart, and its companion goes with it so the fromEntity and empty extensions are declared on AbandonedCart.Companion. The same goes for RalreLioDetails, RalreLioPage, RalreLioDetailsView and RalreLioPresenter.

In this file that means the import, the constructor parameter type and the comment about orderId. The behaviour stays the same: orderId is still null and the nullable-source handling doesn't change. RalreLioRealmEntity keeps its name for now, because renaming the persisted entity probably has storage implications that need a separate look. Every importer has to follow, including SessionHolder, the fragment, the Java details view and the entity constructor. Existing mapping tests should still compile and pass unchanged, apart from the type names.